The after-sales reason picker popup is named TreadPlay_HomeaccountrecoveryView, which says nothing about what it does and reads like an account-recovery screen. It should carry a name that says it is the reason-selection popup, so people reading or searching the code can find and understand it.

Right now ReasonPickCallback implements TreadPlay_HomeaccountrecoveryView.OnClickBack, and TreadPlay_FfaeActivity builds that same popup through XPopup with the reason list, the pre-marked bean and a ReasonPickCallback. The class shows a list of TreadPlay_RegistrationBean reasons and returns the pick through OnClickBack. Its name has nothing to do with that job. I am renaming it to TreadPlay_ReasonPopupView. I'm not wrapping it in a type alias or subclass, because that would leave two names for one thing.

This is a pure rename. The constructor parameters and the nested OnClickBack interface keep their shape. Every reference has to move with it: the import and interface in ReasonPickCallback, and the import and constructor call in TreadPlay_FfaeActivity. Anything else that uses the old name still needs a search. That covers the class file's own name and any XML or reflection that uses it. A compile is the main check, along with a manual look that picking a reason still reaches the callback.